The CDN download service has several faults. Stopping and restarting a download counts pending files twice, so the storage check reports the wrong remaining size. When Android recreates the service while the game isn't running, the service never settles into a foreground state and stops. Tapping the network notice doesn't open the game activity. Each of these should behave correctly.

Today startDownload derives mDownloadedSize from mUnDownloadSize, which getData sums with no reset. A stop followed by a start therefore adds the pending sizes a second time. I'll zero the field in startDownload just before getData runs, and correct the comment in getData. stopDownload also re-sets the listener on NetworkCallback when it should drop it. It should clear the listener, unregister the callback through a new onDestroy on NetworkCallbackImpl, and null the reference. In startForeground, when getNewNotification yields no builder, the method currently just returns false. That fails startForegroundService. Since CDNUnityProxy can't stop the service without an activity, I'll post a bare notification and then call stopSelf. The network notice targets UnityPlayer, which isn't an activity, so it should point at UnityPlayerActivity.

The tests should cover each fix. With 200 MiB of storage, a stop and restart must still report "Not enough storage: 5KB still to download". A bare create must leave a foreground notification in place and stop the service by itself. The notice's content intent must resolve to UnityPlayerActivity.